Image loading in the detail view still calls the reactive download pipeline through cryptic single-letter methods and unclear package paths rather than the standard RxJava API used elsewhere. The code should read as ordinary RxJava, with results delivered on Android's main thread, so it is maintainable and consistent.

Right now `load` takes the observable returned by `Downloader.download(url)`, switches threads with `.a(g.b.z.c.a_2.a())`, subscribes with `.a(...)`, and the `SimpleObserver` overrides a method called `b` to receive the result. None of these names tell a reader what happens. Judging by the sibling call sites, `a_2.a()` is probably the main-thread scheduler and `b` is probably the per-item callback. The other places that call `Downloader.download` move to `observeOn`, `subscribe` and `onNext`/`onError`, and `SimpleObserver` needs to expose those names, so this file has to match or it won't compile.

I'll import `AndroidSchedulers` and write `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with an `onNext` override. The body stays the same: decode the bytes and set the bitmap only when `getValue()` is non-null. Observing on the main thread is essential, because `setImageBitmap` touches the view. A test should confirm that a successful download sets the bitmap and that a null value leaves the view untouched.